The lawyer search screen has several small bugs. After a keyword search, scrolling to load more results fetches the next page with the normal page size and no keyword, so unrelated lawyers get appended to the search results. The reset action puts the sort order back to its default, but the year column keeps showing the old sort arrow. The province picker can read its data while background parsing is still filling it in, which can give a partial list. The asset reader also never closes the file. Fix all four.

Today getData(pageSize, keyword) passes its arguments straight to mViewModel.getLawers, but loadMore always calls getData(PAGE_SIZE, null). A search uses its own page size (PAGE_SIZE_SEARCH is 100) and a keyword, so the next page of a search is really the next page of an unfiltered list with a different page size. The page index and the query end up out of step. I'll have getData remember the last pageSize and keyword in fields, with the size starting at PAGE_SIZE. Then loadMore repeats the same query. I'd rather do that than have loadMore work out the state from the search box. Every request already goes through getData, so whatever was last requested is what gets paged. A plain refresh should pass a null keyword, which clears the stored one. I still need to check that the refresh and search entry points really call getData with the values I expect.

The reset handler sets order = DOWN and calls requestData, but it never touches tvYear's compound drawable. The arrow keeps showing whatever the last sort toggle drew. I'll set it back to R.drawable.icon_up_down_2 there. I'm assuming that drawable is the neutral state the toggle code uses. That is worth confirming against the click handler for tvYear.

In runInBackground, options1Items is set to the parsed list before the loop fills options2Items and options3Items. Anything on the UI thread that checks options1Items to decide the data is ready can see a full province list while the city and area lists are still empty or half built. I'll move that assignment to after the loop and mark the field volatile. A non-null, non-empty options1Items then means the other two lists are complete. The other two lists are still plain ArrayLists that get mutated in the background. So this depends on readers only touching them after they see options1Items set, and I should check that the picker code really does that.

getJson opens a BufferedReader and never closes it. I'll switch it to try-with-resources and keep the existing catch. For tests, I'd check three things. After a keyword search, loadMore should call getLawers with the same keyword and PAGE_SIZE_SEARCH. After reset, tvYear should show the neutral icon. Also, options1Items should stay empty until all three lists are filled.